In the call service's history-message handling, the parsed server response is held in a variable with the generic name `obj`, which tells a reader nothing. Give it a name that describes what it holds so the parsing code is easier to follow. Behavior must not change.

In IICallService there are two near-identical blocks that take `resultStr`, build a `JSONObject` from it, and read the "messages" array. The list returned by `ChatModuleManager.parseHistoryMessages` then drives saving and broadcasting. Both blocks call that object `obj`. In the surrounding code `ChatMessage`, `list` and `message` are all in play, so a bare `obj` hides the fact that it is the top-level response JSON. I'm renaming it to `resultJson` in both places. That pairs it with `resultStr` and makes the string-to-object step plain.

This is the same cleanup I'm doing across the parser class, where each `obj` gets a name tied to what it holds. I'm keeping it a pure rename and not pulling the duplicated parse into a helper. Merging the two blocks would touch control flow and error handling, which is more risk than this readability change calls for. Each `obj` is a local in its own block, so renaming both can't clash with anything. It does need a compile to confirm no other use in those scopes was missed. No new test is needed, though existing history-message paths should parse exactly as before.